The generated protobuf builders keep their presence bits in an int field, and buildPartial does not reset the built message's cached isInitialized state. Builders should follow the same shape across all generated classes: a wider presence mask and a fresh initialization cache on every built message.

Today CaseThreeBuilder declares bitField0 as an int. buildPartial constructs a CaseThreeMessage, copies bitField0 into a local int from, calls onBuilt and returns. It never touches result.memoizedIsInitialized, so the message keeps whatever value its constructor leaves, and that still needs a look. Sibling builders such as CaseTwoBuilder and CaseFourBuilder share this skeleton, so the fix belongs in every generated builder together, not only this one.

For CaseThree I change bitField0 and the local from to long, and set result.memoizedIsInitialized = -1 right after construction, which probably marks it as not yet computed. This builder has no per-field bit tests, so nothing else here changes. Other builders also need their OR masks written as long literals such as 1L. A test should build a CaseThreeMessage and check that memoizedIsInitialized is -1 and that building still succeeds.